When a playback section's media file is missing locally, the presenter still goes through the old offline-utility check. That check no longer raises the local-data-lost callback, so apps miss that notification. Missing-file handling should come from the playback resource cache, in one place.

Today, when a section's local file is absent and `originUrlList` is non-empty, the presenter calls `OfflineFileUtils.checkLocalFileAndReload` with `OfflineConfig.emptyPath`, the file and the first origin URL. It then continues, which leaves that media out of the list. The body in `OfflineFileUtils` is losing its write to `PlaybackResourceCache.ignoreLocalLost` and its posting of `LocalDataLostNotifier` to the cache's listener. Keeping it would leave the presenter with only the 10001 error and the reload, and no lost-data callback.

Rather than keep a second copy of that state handling in the utility class, I route this call to `PlaybackResourceCache.checkLocalFile`. The cache owns `listener` and `ignoreLocalLost`, so it should decide on notifying. `OfflineFileUtils`'s own lookup path switches to the same entry point. I still need to confirm that `checkLocalFile` takes the same context, type, file and url arguments. It should probably still send error 10001 and still trigger the reload, skipping the reload for `chat.php`. A test should pin these down for a missing section file: the lost-data callback fires, a reload is requested for `originUrlList.get(0)`, and the media stays out of the result.